Several problems in the resume screen's upload and import flow need fixing. When the screen is in import mode, the profile-loading code still toggles the banner cards, even though those cards only exist outside import mode. After a successful resume import, the preview page transition is started from the network callback, not the main thread. HTTP response bodies are left unclosed when the fragment is detached or when an attachment is uploaded. If building an upload throws, the loading indicator stays visible and the user gets no feedback. All of these should behave correctly.

In the profile response handler, after `resumeHeadView.setIsAuthorize(...)` runs, the code goes straight into the `bean.isAuthorize()` branch and sets visibility on `unauthorizedCard` and `profileBannerCard`. Per the new comment, these cards exist only outside import mode, so in import mode they are probably never initialized. The simplest fix is to return early when `isImport` is true, right after the head view is updated, so the head view still gets the authorization data. Guarding each card reference for null would work too, but it scatters the check across every branch.

In the upload `onResponse`, the body is read only when `mode == resumeAsFileMode`. When the fragment is not added, or the mode is attachment upload, the body is never consumed or closed, which leaks the connection. I'll close it in both of those paths. The success branch builds a `DocPreviewFragment` and calls `pageTransitionHide` on the callback thread, while the import's loading indicator is hidden through `messageHandler`. The transition should move into `activity.runOnUiThread`. I also make the fragment reference final so the runnable can capture it. The error path that shows a toast probably has the same threading question; I'll check how it posts. Posting the transition is a smaller change than reworking the handler protocol, and `messageHandler.sendEmptyMessage(1)` still hides loading for both outcomes.

In `handleUploadedFile`, the catch block only logs the exception. `uploadInProgress` stays true and the loading indicator never clears. On failure I'll reset the flag, hide loading and show a short toast, all on the UI thread, because the caller's thread isn't guaranteed. I'll update the doc comment to match. Tests should check that import mode leaves the cards untouched and doesn't crash, that attachment responses close their bodies, that a successful import opens the preview on the main thread, and that a throwing upload clears the loading state and allows a retry.